ShareImageBinding still calls the base-class helpers by unclear one-letter names (x, D, C). Its sibling binding classes are moving to the readable data-binding names, so this class needs the same treatment. That keeps it consistent with its siblings and easier to follow.

Right now the two-argument constructor builds its bindings array with x(bindingComponent, root, 8, viewIdMap). The three-argument constructor clears the root layout's tag and then calls D(root) before invalidateAll(). invalidateAll() sets pendingFlags to 0x1L under the lock and then calls C(). The meaning comes only from position. The sibling bindings (QrCodeBinding3, InputDialogBinding, RefreshListBinding and others) are being switched to mapBindings, setRootTag and requestRebind, so this file should match.

mapBindings takes an extra argument, passed here as null, so the call changes shape, not just its name. I keep the size 8 and the single dirty bit unchanged. invalidateAll already has its readable name here, so only the calls inside it change. I still need to check that no other caller in this class uses the old names. A test should inflate the layout and confirm that hasPendingBindings is true after construction and that requestRebind schedules a bind.